The core io package has renamed its stream helpers and its nested-object calls, so this unit message class no longer compiles against it. It has to read and write through the new names. Both wire formats must stay byte-for-byte the same: the current marker-per-field layout and the legacy layout where every field is preceded by a 0x2A int tag. The legacy reader's name, readFieldsChecked, also does not say what it reads, and a clearer name is wanted. Other message classes still call the reader and writer hooks by their old spellings, so those calls must keep working.

Today the class does all of its primitive I/O through static helpers on StreamUtils: readLong, readFloat, readInt, readBoolean and their write counterparts. It brackets the nested position object with enterNested and exitNested on the channel. The read entry point checks a magic value. If it sees the four legacy marker bytes, it sets GruntVersion.V1 and calls readFieldsChecked(ch, true). If it sees 0x2B, it calls readFields. writeTaggedFields produces the tagged layout that readFieldsChecked(ch, false) consumes.

The need comes from the io package. StreamUtils is now GruntIO, and the nested bracket calls are beginObject and endObject. Every call site in this class has to move. The change is mechanical, but there are enough sites that I want to do it uniformly: each StreamUtils call becomes the GruntIO call with the same name and arguments, and enterNested/exitNested become beginObject/endObject in the same positions. This matters in both readFields and writeFields, because the reader's begin/end pairing has to mirror the writer's. I keep the 0b00010000 marker writes, the readFieldAction checks and the ordering exactly as they are, so nothing on the wire moves.

I'm also renaming the legacy reader to readLegacyFields. It says what the method reads, and it pairs better with writeTaggedFields. The nested call to position.readFieldsChecked(ch, false) becomes position.readLegacyFields(ch, false), so Position probably needs the same rename in the same pass. A sibling message I'm touching already calls unit.readLegacyFields and position.readLegacyFields that way.

I could chase down every caller of readFieldsChecked across the message classes and rename them all at once. Some of those classes spell their hooks differently, though, and they are being migrated separately. A hard rename would break them, so I'd rather not. Instead I keep a protected readFieldsChecked(in, tagRead) that simply forwards to readLegacyFields. I also add writeLegacyFields(out), which forwards to writeTaggedFields, so callers using that spelling land on the same writer. Both forwarders are one-line delegations with no logic of their own, so they can't drift from the real methods.

Several edge cases should stay exactly as they are. The skip flag still suppresses only the leading tag check. Each later field still stops on ch.available() == 0 or a tag that isn't 0x2A. The type ordinal still maps anything outside 0 to UnitType.getCachedValues().length, exclusive, to UnitType.DEFAULT instead of throwing. The type is still written as type.ordinal(). The comments that mention readFieldsChecked should point to the new name so they don't mislead.

Tests should pin the byte format, not just compile success. A writeFields → readFields round trip should restore unitId, position x/y, type, level, buildingId and isSuperDonatedTroop. A writeTaggedFields → readLegacyFields(ch, false) round trip should do the same. The same bytes read through the old readFieldsChecked spelling should give identical results, and so should output from writeLegacyFields. The V1 path, where the marker is already consumed and skip is true, needs coverage. So do truncated legacy input, which should stop cleanly at the last complete field, and an out-of-range ordinal, which should come back as DEFAULT. Ideally I'd also compare the serialized bytes against a capture taken before the migration.